The map location detail activity refers to AndroidX AppCompat through unclear short names: a base class `e_2`, an action bar type `a`, and calls `m()`, `d(true)` and `e(true)`. It should use the real public AppCompat API so the code builds against the library and can be read and maintained.

Right now `MelvonorMapDetail` extends `androidx.appcompat.app.e_2`. It fetches its bar with `m()` into an `androidx.appcompat.app.a` and calls `d(true)` and `e(true)` on it. None of these names match the published AppCompat API, so they probably won't resolve against the real library. Judging from how they are used, they line up with `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ImageActivity`, `DialogActivity`, `HeaderWhoamiEndpoint` and `FcmDashboardAdapter` need the same renaming. The fix there also covers the Glide, Snackbar, NavigationView and ContextCompat calls. I'll rename across files consistently rather than add wrappers or aliases. Wrappers would keep the unclear names alive.

The behavior must stay exactly the same. The title still comes from the "LOCATIONS" extra. The null check on the action bar stays, so a theme without a bar doesn't crash. The content view is still `activity_detail_appschomap`. A check should confirm the activity compiles, shows the title from the extra, and shows the up and home affordances.